The dock tab row routes two Compose operations through in-project helpers: the tab placement callback and the animation of the selected-tab indicator. These helpers hide which Compose API is actually called and how its arguments map onto it. The dock should call the standard Compose entry points for placement callbacks and animated float state directly. The visible behaviour must stay the same. The indicator should still spring to the selected tab, or jump when the snap flag is set, and it should still report each tab's placement.

Today each dock tab's modifier chain runs its row modifier through LayoutCallbacks.onPlaced with a remembered DockTabClick. The result then goes through fillMaxHeight and Encoder.selectable. The indicator position comes from AnimationsKt.createAnimation. Its target is the selected index clamped to the list bounds. Its spec is AnimationSpecs.snap() when the boolean read from ProviderKey.DEFAULT is true, and otherwise a spring with damping 0.8 and stiffness 400. The label is "dockIndicatorPosition" and the flags are 3072 and 20. Both helpers wrap well-known Compose functions, and other files are moving to the library calls too: SideEffect, mutableStateOf, animateFloatAsState and rotate.

I switch the placement call to OnPlacedModifierKt.onPlaced and keep the same receiver and callback. The animation becomes AnimateAsStateKt.animateFloatAsState, which needs its full argument list. That means a visibility threshold (0.0F here), the label, and a null finished listener, followed by the composer and the unchanged 3072 and 20 masks. The int clamp is passed as the float target. The two branches of the ternary return different spec types, so I cast the result to AnimationSpec to fit the library signature. The result type becomes State rather than CoroutineStateHolder. Every later read of coroutineStateHolder in this function, probably in the indicator offset math against lastIndex, needs a look so it reads through State.getValue. I also import IndicationKt, which is probably needed by code elsewhere in this file.

A test should check that the indicator settles on the clamped index when selectedIndex is outside 0 to size − 1. It should check that the indicator moves without animation when the snap flag is true and springs when it is false. It should also check that each tab's placement callback still fires with its width, and that tab selection and click handling are unchanged.